On the customer remark list, a network failure switches the list into a "网络不给力" refresh-failed state instead of ending the load cleanly. After a remark is deleted, the list reloads from the start but paging does not reset, so later "load more" requests use stale offsets. Both should behave correctly.

In the list handler, message 10000 (no network) calls mListView.setRefreshFail("网络不给力"). That leaves the list in a failed-refresh state when what actually failed is a load. I'll switch it to mListView.stopLoadMore() so the footer simply settles. The contact and customer-manage screens handle 10000 the same way, so they should get the matching change for consistency. Whether the user still needs some other cue about the network is worth a look, but I won't add one here.

In the delete handler, case 0 shows the toast and calls getData(handler, "0"). loadCount keeps whatever value earlier paging left it at, so the next load-more after a delete would request from the wrong offset. Resetting loadCount to 10 before the reload brings it back to the starting page size. I'm assuming 10 is the initial value; that still needs a check where loadCount is declared. A test should delete a remark after paging a few times and confirm that the next load-more starts right after the first page.